When the flow battery poll server runs in simulated mode, P and Q set-points go nowhere useful: the active and reactive power getters return random numbers between -10 and 10. So a tool that drives the battery, such as the BatteryApp power scan (-sc), cannot be checked against a simulated unit. Setting P to -15 kW should make the simulated battery report -15 kW. In simulated mode the P and Q set-points should be kept and read back as the AC active and reactive power. U and f set-points should not try to reach hardware that is not running.

Today the simulate flag only changes the getters. getACActivePower and getACReactivePower return Math.random()*20 - 10, and setP, setQ, setU and setf always hand their value to anaThreadImpl.setAnalogSetpoint. The class comment says that in simulated mode only the supervisor thread runs, so the analog thread is not started. A set-point written in that mode probably lands in an object that never sends it anywhere, or fails outright; I still need to look at how anaThreadImpl is set up when simulating. Either way, nothing the caller sets comes back out.

I could start the analog thread in simulation as well, but it exists to talk to the real device and would need a fake on the other end. That is far more than a test needs. The smaller fix is to keep the last P and Q in two new fields, simP and simQ. Each setter stores into its field when simulate is true, and the matching getter returns it. setP still clamps against chargPLim and dischPLim before anything else happens, so the value read back is the clamped one, as a real battery would report. Both fields start at zero, so before any set-point the simulated battery reports no power, not noise. setU and setf have nothing to read them back, so in simulated mode they just do nothing. Other getters keep their random or fixed values, and I will update the class comment to describe the new behaviour.

A test should build the poll server from the simulated conf/syslab-12 hardware config and expose batt1 over RMI. It then runs BatteryApp with -sc in a thread and polls getACActivePower until it reads -15.0, the scan's first step. It should assert an exact match, since the value now round-trips unchanged.